Article action handlers and similar click dispatchers only accept the project's own EventHandler type. Callers holding a standard Kotlin one-argument function can't hand it over directly and have to wrap or adapt it. These handlers should accept any plain Kotlin single-argument callback.

Right now ArticleActionHandler keeps its onEvent field as an EventHandler and takes one in its constructor. dispatchEvent copies it into a local before switching on kind: 0 opens, 1 up-votes, anything else down-votes. The nullary part stays as it is: super(0) and NullaryFunction. Only the callback's declared type is too narrow. I'll retype the field, the constructor parameter and the local in dispatchEvent to kotlin.jvm.functions.Function1. The dispatch logic and the kind mapping stay unchanged. If the switch arms call a method specific to EventHandler rather than invoke, they need a look, because only invoke is guaranteed on Function1.

I'm not adding an adapter that wraps Function1 into EventHandler. That would spread extra wrapper objects over every call site. The same retyping has to happen in ClickDispatcher's $onEvent and CallbackForwarder's callback. IntentDispatchAdapter and ViewModelIntentAcceptor should declare Function1 so they can be passed in. Other constructors of these classes probably need updating too. A test should check that a plain Function1 receives the right event for kind 0, 1 and some other value.